On the discussion flag screen, removing a tag before the full tag grid has loaded can crash the screen. Also, when the grid does arrive, it marks as selected a tag the user already deleted. Removing tags early should work, and the grid should show only the tags still on screen as selected.

Right now tagAdapter is created only when the second answer arrives and the grid of all labels is built. Two places call tagAdapter.setSelectedList(set) without checking for that. One is the code that updates the selection after a label is dealt with, and the other is the method that removes an index from set. If the user deletes a shown tag before the grid exists, tagAdapter is still null and the call fails. I guard both calls with a null check rather than create the adapter early, because until the grid exists there is no selection to show. That guard brings a second problem to light. When the grid is built, the pre-selection loop compares all_label_List against label_list. That is the list of labels as first loaded, so a tag deleted in the meantime still gets marked.

I'll compare against labels instead, the views currently shown, taking each one's text and stripping the " ×" suffix. This depends on every tag view using that exact suffix format, and I still need to check where those views are built. Tests should delete a tag before the grid loads, with no crash. They should then check that the deleted tag is not selected once the grid appears, and that the remaining tags still are.